In the Ludo find-opponents screen, the bottom bar color darkens the selected class color using a raw hex literal for black that is converted with toInt(). It is hard to read at a glance. Express black with the platform's standard color constant, keeping the rendered color exactly the same.

The bottomBarColor getter blends selectedClass.colorInt 40% toward opaque black through ColorUtils.blendARGB, passing 0xFF000000.toInt() as the target. That literal is a Long in Kotlin, so it needs the toInt() conversion, and a reader has to decode the hex to see that it means fully opaque black. The KDoc already says "opaque black", so the code should say the same thing directly.

I'll import android.graphics.Color and pass Color.BLACK instead. Color.BLACK is opaque black, the same value as the old literal, so the blend result and the 0.4f ratio do not change, and neither does the getter's behaviour. I could add a private constant in this class, but the framework constant already says what is meant without adding a new name. No other call sites need to change. A check only has to confirm that the bottom bar color for a given class is the same as before.